The request helpers in ChapterApi have names that say nothing about what they fetch. requestChapterDetail loads an audio book, requestChapterByText loads an audio chapter list, requestUserInfo loads an audio topic, requestPage loads the all-audio listing, and requestListPage loads the square audio list. Callers such as the audio player, the all-audio screen and the browser-history dialog read as if they were fetching user info or generic pages. Each method should be named after the audio resource it requests. Nothing else should change: the same URLs, the same cookie settings and the same callbacks.

Every helper in ChapterApi builds a QDHttpClient, picks a URL from Urls and calls sendAsync with a toString() value as tag. The URL helpers already have clear names: getAudioUrl, getAudioChapterListUrl, getAudioTopicUrl, getAudioAllUrl and getSquareAudioListUrl. The ChapterApi names that wrap them do not. The worst case is requestUserInfo, which actually calls getAudioTopicUrl with an adid. So I'll name each wrapper after its URL helper: requestAudioBook, requestAudioChapterList, requestAudioTopic, requestAllAudio and requestSquareAudioList. I could add new methods and mark the old ones deprecated, but these are static helpers called inside the app, not a published API. Keeping both would just leave two names for each call.

The bodies must stay exactly as they are. requestAudioTopic keeps cookies on, and the others touched here keep them off. The comment in the audio-book helper lists requestConfig and requestUserInfo as the helpers that turn cookies on, so it has to say requestAudioTopic instead or it will point at a method that no longer exists. The Javadoc on the square-list method already says chapterIndex and N go to the URL builder unchanged, and that stays true. Parameter lists stay the same, so callers only need the name changed. AudioPlayActivity, AudioAllActivity and BrowserHistoryDialog need updating, and I still need to search the project for any other callers, including any that refer to these methods by string.

While updating AudioAllActivity I noticed it passes 0, pageIndex and pageSize into the parameters named index, size and count. That order looks questionable, but it belongs in a separate fix and is worth a look on its own. A test, or a review check, should confirm that each renamed method still goes to the same Urls builder with the same arguments and the same cookie flag, and that the project compiles with no remaining references to the old names.